The feedback status badge still uses its own one-off theme colours and a dedicated badge text style. Other screens, such as the product price card, the kit carousel and the cart card, have the same problem. The design system now defines a shared semantic palette and typography scale. The badge should draw from those shared tokens so colours and type stay consistent across the app and the component-specific tokens can be retired.

Right now `FeedbackStatusBadge` animates its text colour from `statusClosed`, `statusPending` or `accent`. Its background comes from `statusBackground`, or from `statusPendingBackground` when the status is Pending, and the text uses `typography.badge`. These tokens exist only for badges. The same pattern repeats elsewhere: price colours, promo borders, limit-reached fills, and some tokens with unclear single-letter names. I am mapping each one to the nearest semantic token in the shared palette. Closed text becomes `textSecondary`, Pending text becomes `labelYellow`, and Answered keeps `accent`. The text style becomes `body10Semibold`, which the discount badge is also switching to. I am not adding new semantic tokens just to keep the old shades, because the whole point is to shrink the palette.

One visible effect is that all three statuses now share `backgroundSecondary`. Pending therefore loses its separate background and is told apart only by its text colour. The comment saying that only Pending has its own background no longer matches and needs a look. Before I drop the old tokens from the theme, I still have to search for any remaining references. A screenshot test for each status, in both light and dark themes, should pin down the new text colours, the shared background and the text style.